The Lottie bridge classes still import ValueCallback and FrameInfo from the animationvalues package and KeyPath from animationkeys. They should use the real Lottie library types (LottieValueCallback, LottieFrameInfo, KeyPath) so that Kotlin callbacks can be passed to Lottie's value-override calls.

FunctionValueCallback wraps a Kotlin Function1. It extends ValueCallback and overrides getValue(FrameInfo), passing the frame info straight to the function and returning the result without a check. The problem is that these base types come from the animationvalues package and not from com.airbnb.lottie.value. Because of that, an instance probably cannot be passed to Lottie's API, which expects a LottieValueCallback. The fix is to change the imports and the superclass to LottieValueCallback, and to change the override's parameter to LottieFrameInfo. The pass-through body stays the same, and the class stays raw-typed, as it is now.

KeyPathValue needs the same change. Its KeyPath import moves to com.airbnb.lottie.model, and its callback field and getter become Function1<LottieFrameInfo<T>, T>. Every other user of the old packages still needs a look, including the place where KeyPathValue's callback gets wrapped. A test should check that a FunctionValueCallback can be used where a LottieValueCallback is expected, and that getValue returns what the function returns for a given LottieFrameInfo.